In the withdrawal fragment's view setup, some view lookups still wrap findViewById in explicit casts to EditText, ImageView and RecyclerView, while neighbouring lookups in the same method do not. The casts are redundant now that findViewById infers its return type, and they trigger IDE and lint warnings about redundant casts. The lookups should be made consistent and the warnings cleared, with no change in behaviour. This keeps the fragment easier to read and lint output cleaner.

In onCreateView, editTextCandy, editTextUSD, editTextAddress, ivBack and rvEarningHistorylist are assigned with an explicit cast around view.findViewById. Others in the same method, such as tvconver, tvPopup, cardindoex and cirRegisterButton, already drop the cast. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so these casts do nothing at runtime and are flagged as redundant.

My plan is to remove only those casts and keep each assignment, resource ID and following call as they are. Each field keeps its declared type, so setNestedScrollingEnabled and setHasFixedSize on the RecyclerView, and the click listener on ivBack, still resolve against the same types. An alternative would be view binding or a broader cleanup of the fragment, such as the second `new PreferenceManager(getActivity())` assignment. That goes past the aim of silencing warnings, so I leave it alone. The odd pairing of IDs (editTextName for the candy field, editTextEmail for the USD field) is unclear to me, but it is existing behaviour and I keep it.

One edge case is that inference only works if each field is declared as the specific widget type. If one were declared as a plain View, the later typed calls would fail to compile. So the main check is that the file compiles cleanly. A quick smoke run of the fragment should confirm the inputs, back button and earning history list still inflate and work the same.